The shipping details step of checkout misbehaves. Rotating the device, or any other configuration change, on this screen closes the whole checkout activity. A user whose profile has no last name is thrown back instead of being allowed to type one in. The order observer is tied to the activity, so it can keep running after the step's view is gone. API responses that arrive after the fragment has detached can crash the app. The wanted outcome is that checkout survives rotation, a missing last name gets focus so the user can fill it in, and late callbacks do nothing harmful.

Right now `onDestroy` calls `getActivity().finish()` whenever an activity is present. The doc comment on `onDestroy` says that is intended: popping this step closes checkout, while a replace with `addToBackStack` destroys only the view. A configuration change also destroys the fragment, though, so rotation finishes `ResumeActivity`. I'll keep the finish behaviour but skip it when `isChangingConfigurations()` is true, and update the doc comment to say so. I'm not moving the finish logic elsewhere, because the back stack flow to DeliveryFragment depends on it.

`initObservers` registers on `viewModel.mOrder` with the activity as lifecycle owner. The observer therefore outlives the fragment's view and touches `binding` after `onDestroyView`. Every time the view is recreated it also adds another observer. Switching to `getViewLifecycleOwner()` ties it to the view, and the comment in `onViewCreated` needs to say that. In the profile-filling code, a null last name currently triggers `onBackPressed()`. Backing out pops this fragment, and through `onDestroy` that probably ends checkout altogether, which is a harsh way to handle missing data. Focusing `tietLastName` lets the user supply it instead.

The API callbacks for "clientprofiledata" and "updateClientMarketingData" cast `getActivity()` to `ResumeActivity` and pass it to `unFreezeScreen`. If the response lands after detach, that dereferences null. An early break when the activity is null avoids this. Other cases in that switch probably deserve the same check, so I still need to look at them. A test should rotate on this step and assert the activity is still running. It should load a user without a last name and check that the field has focus. It should also pop back to this step and confirm only one observer fires per `mOrder` update.